The intraday (fenshi) chart has several faults. Live quotes that arrive before the newest history point is known can be applied against an invalid position or a minute with no entry, and the first quote of a batch is credited the wrong base volume. Quotes buffered while history loads can be changed from two threads at once. In landscape the amplitude label shows a literal "\n" instead of a line break. Rotating back to portrait is not noticed. The background handler thread is left running after the fragment is released. The chart should stay correct across loading, rotation and teardown.

setFenshiRefresh runs inside synchronized(this) and bails out only when timerCount is below 1 or valuesList is null. It does not check lastPoint, which can still be -1 after history is drawn but before its newest point is found. I will add lastPoint == -1 as a third early return. The buffered historyMinuteDataList is not touched on that path, so those quotes stay queued and are applied later. OrderFenshiFragment gets the same guard. In the else branch, stringMinuteLineEntityMap.get(mKey) can return null for a minute with no entry, and the code then calls getTotalVolume on it. I will skip that quote with continue rather than invent an entry, because building one would mean guessing its price and volume.

The volume line for j == 0 adds mr.getVolume() to mle.getVolume(). The nearby comments say this value is the volume credited to this minute. Later quotes take a difference from mle's total, so mle is probably the previous minute and nextMle the entry for this minute. The base should therefore come from nextMle. I still need to confirm which entry nextMle refers to in that loop before I switch it.

The handler path that buffers quotes while isRefreshView is false does three things without any lock: it lazily creates historyMinuteDataList, calls addAll, and reassigns the list from deleteRepetData. setFenshiRefresh reads and clears the same field under the fragment's monitor. I will wrap the buffering in synchronized(FenshiFragment.this) so both sides share one lock, and do the same in OrderFenshiFragment. I am choosing a shared lock over a concurrent collection because the field is reassigned, and a thread-safe list alone would not make that reassignment atomic.

There are three smaller fixes. The landscape amplitude string uses "\\n", which prints a backslash and an n, so it becomes "\n". onConfigurationChanged hardcodes ORIENTATION_LANDSCAPE, so once the device is rotated the fragment believes it is landscape forever; it should store newConfig.orientation. Teardown nulls mHandlerThread without stopping it, which leaks a live looper, so I will call quit() first when the thread is non-null. Tests should check several things. A quote arriving while lastPoint is -1 stays buffered and is applied once lastPoint is set. A quote for a missing minute key is skipped without a crash. The first-quote volume equals the tick volume plus that minute's own stored volume. The label shows a real line break in landscape and none in portrait after rotating back. The handler thread is no longer alive after release.